The Robolectric tests that run the passenger app against the stub backend leak state into one another. Replies to requests an earlier test left in flight can land in the next test's phone. A login stored by one test can still be there when the next test starts. Butter Knife's click debounce can stay switched off, so the new test's first click is silently dropped. Each test should start from a clean, settled phone. The shared helpers should also let new tests (trip list, trip detail) set up a finished order and call backend APIs directly, as the stored login.

The test-support class currently starts the stub backend, sets the device location, builds HomeActivity and starts the requested services in launchHome. storeLogin starts the backend and logs in by SMS code. Nothing resets what an earlier test in the same JVM left behind. Butter Knife's DebouncingOnClickListener keeps its `enabled` flag in a static field. It turns the flag off on a click and back on through a posted runnable. If a test ends right after a click, that runnable never runs, so the next test's clicks are swallowed. The stored config that Tools reads and writes may also persist, and background HTTP calls from the previous test may still complete and post to the main looper.

For the debounce, I'll reset the static `enabled` field to true by reflection just before building the activity. It's not a public field, so reflection is the only handle. A failure there should surface as an AssertionError rather than be ignored. The other option, idling the main looper at the end of every test, would need a teardown rule in every test class. A reset at launch covers them all.

For stray replies I want a settle step that runs once per test. Robolectric gives each test a fresh Application. So I can remember the last Application I settled, and skip the work when RuntimeEnvironment.getApplication() is the same object. Settling means giving outstanding requests a short wait (500 ms), idling the main looper so their callbacks run now and not in the middle of the test, and then calling Tools.clearConfig() so the test begins with no stored login. It has to run from both storeLogin and launchHome. A test that stores a login and then launches home must clear config only before storeLogin, never between the two, and the once-per-application guard gives exactly that. The sleep is a blunt tool. But the in-flight work sits on other threads I don't control from here, and a fixed short wait is simpler than tracking every executor. I should check that Tools.clearConfig exists and wipes the session and channel id. If it doesn't, I'll add it.

New tests need two more helpers. The first is finishedOrder. It creates an order for the stored login from 天府广场 to 春熙路 with the same fields the auto-login test builds by hand, then has the stub driver accept, arrive and reach the destination. Next it drains the pushes queued for the stored channel id through the stub's pushes endpoint. Last it applies the given finish action (e.g. "finish&payType=100"), so only that final push stays queued, and it returns the order number. The second is api. It takes a path such as "doorder/judgeOrder" and key/value pairs, posts to /taxi/<path>.action through Tools.createRequestJsonObject, and returns the reply's "data" element. That means importing JsonElement. Tests can then cancel or rate orders and read queryOrder or queryCustInfo to compute expected texts.

Edge cases: api trusts callers to pass keys and values in pairs, and an odd count would throw an index error, which is acceptable in test code. finishedOrder depends on the channel id stored by storeLogin. With an empty channel id, as the auto-login test uses, draining pushes just asks for an empty id.

Tests should pin down that a first click after launch works even when the previous test ended mid-debounce. They should also check that storeLogin followed by launchHome keeps the login, and that the trip list built from finishedOrder and api shows the expected rows, as the my-trips test does.